The fragments check which page is showing by comparing notifyPageData against bare numbers: 2 for the VPN page and 0 for the translate page. Those numbers must match the page indices MainActivity uses internally. Nothing links them, so a reorder would silently break the page-show analytics.

Right now VPNFragment logs "ltt_netpage_show" and starts its native-ad wait when notifyPageData emits 2. TranslateFragment logs "ltt_trPage" when the value is non-null and equals 0. MainActivity already defines PAGE_TRANS, PAGE_OCR and PAGE_VPN in its companion object, but they are private. That means the fragments can't reference them and have to copy the numbers. I'll drop the private modifier from the three constants and have both fragments compare against MainActivity.PAGE_VPN and MainActivity.PAGE_TRANS. The values stay 0, 1 and 2, so behaviour doesn't change.

I could have moved the constants to a shared file or to the view model that owns notifyPageData. But MainActivity is where the page indices are defined and used, so pointing the fragments at it is the smallest step and keeps one source of truth. The null check in TranslateFragment stays as it is. OCR probably has a fragment with the same pattern, which still needs a look. A test should drive notifyPageData with each constant and check that only the matching fragment logs its event.